Router calls in the moped URI handler and the ride router helper go through the HelloRouter builder using unreadable single-letter methods such as a() and d(), and separate buildPath/buildUrl entry points. Callers cannot tell from these names whether a call starts navigation, sets intent flags or adds extras, which makes routing code hard to read and easy to get wrong. These call sites should use the router's readable builder API while keeping today's navigation behaviour, flags and extras unchanged.

MopedUriHandler today picks between HelloRouter.buildPath for scheme-less router paths and HelloRouter.buildUrl for URLs whose scheme matches the registered router host. It attaches an OnCompleteListener and a block that copies query values, plus caller params in the path branch only, and then fires navigation with a(). openAppHome and openMopedHome set flags through d(...) and then call a(). RideRouterHelper does the same job with HelloRouter.d(...).a(params).a(), where one name stands for both "add extras" and "start". Nothing says what these letters mean, and the overloaded a() is where mistakes are most likely.

I am moving every call to one builder: HelloRouter.build(context, pathOrUrl), then setIntentFlags, putExtras and start. I do not keep separate builders for paths and URLs. The scheme checks in MopedUriHandler already decide which branch runs, so a single build entry that takes either form is simpler and matches the helper. I should still check in the router code that build handles both a bare path and a full URL the way buildPath and buildUrl did. The flag values stay the same: NEW_TASK plus CLEAR_TOP for app home, and CLEAR_TOP for moped home. The difference in the two branches also stays: only the path branch adds caller params.

Other callers of the old short names probably exist in the project and need the same rename, so I will search for them. A test should check the following: a scheme-less path and a host-scheme URL both reach their targets with query values as extras, caller params appear only in the path branch, the home intents carry exactly those flags, and a failed route still falls back to the H5 page.